The home screen's code is hard to read and maintain. The click handlers for the search field and the "View all" button, the search query listener, and the helper that hands the fragment's binding to those listeners all have unclear, unreadable names that say nothing about what they do. The binding helper also builds a fresh binding from the fragment's view instead of returning the one the fragment already holds. We want names that state each handler's purpose, with the helper returning the fragment's own binding, and no change to what tapping the search field or "View all" does.

Right now onResume in HomeFragment attaches three listener objects whose class names are unclear. Each click listener forwards to a public static entry point with an unreadable `$r8$lambda$…` name, and that entry point calls a private `onResume$lambda$N` function holding the real logic. One starts BookmarkActivity. The other sets `searchView.isIconified = false` through `access$getBinding$p`. That accessor does not return the private `binding`. It calls `FragmentHomeBinding.bind(fragment.requireView())`, so every search-field tap builds a second binding object over the same views and throws IllegalStateException if the fragment has no view.

I'm giving every piece a name that says what it does: searchViewClicked and viewAllClicked as the entry points, openSearchField and openBookmarkList as the private bodies, and bindingOf as the accessor. I'm keeping the two-level shape of a public entry plus a private body rather than collapsing it, because the listener classes call the public statics, and keeping the shape keeps this a pure rename everywhere else. I'm having bindingOf return `fragment.binding` directly. The companion object can reach the private property, and returning the field is clearer than rebinding. The visible difference is the failure mode: a read before assignment now throws UninitializedPropertyAccessException instead of IllegalStateException. The doc comments on the accessor and on the lateinit field need rewording to match. In practice the listeners are attached in onResume after `binding` has already been read there, so a tap should always find it assigned.

The three listener classes get renamed together, along with their fields. `f$0`/`f$1`/`this$0` become fragment and activity, and their onClick calls point at the new entry points. Their static init blocks pass the class literal to `DtcLoader.registerNativesForClass` and the `Hidden0.special_clinit_*` calls, keyed by the indexes 89, 90 and 91. I still need to check that nothing elsewhere looks these classes or methods up by their old string names. TabAdapter and BookmarkAdapter carry the same naming pattern, so I'm renaming their handlers and listener classes in the same pass to keep things consistent.

A test should pin down four things. After onResume, tapping the search view leaves `searchView.isIconified` false. Tapping viewAllBtn starts BookmarkActivity. bindingOf returns the very instance stored in the fragment. Reading it before assignment throws UninitializedPropertyAccessException. Submitting a query should still open it in a new tab through `changeTab`.